Opening the autofill-service picker from the permission screen always targets a fixed sample package name, not this app. The app is therefore not offered for selection when it runs under its real package. Separately, the fragment's background thread is never shut down when the fragment is destroyed.

Right now `performAutofillSetting` builds the `ACTION_REQUEST_SET_AUTOFILL_SERVICE` intent with data set to the literal "package:com.example.android.autofill.service". The system uses that package to decide which service to propose. So any build whose application id differs from that string asks about the wrong package. The fix is to take the package from `getActivity().getPackageName()`, so the intent always names whichever package is actually running. I don't want another hardcoded constant, because it would break again on the next rename or flavor change. `getActivity()` is non-null here, probably, because the method runs from a click while the fragment is attached.

The fragment also holds `mThread`. Nothing visible stops it, so its looper would outlive the fragment. I'll override `onDestroy` to call `quit()` on it when it is non-null, then call super. Whether anything still posts to that thread's handler after quitting needs a look. A test should check that the intent's data matches the running package, and that destroying the fragment quits the thread without crashing when `mThread` is null.